The NFC tag authenticity check view model no longer fits the rest of the project. Its item bindings still point at the old shared row layouts, while the layouts are now being renamed to module- and screen-specific names. Its subscriptions and doOnSubscribe hooks also use an observer type with the unclear name `b` and a `Consumer` imported from a local package, instead of the RxJava types the other view models are moving to. The screen should build and bind again. Its layout should also be able to show the UID of the scanned tag next to the verified code.

Right now the view model sets up four list bindings. The info and subproduct-info lists use `R.layout.item_keyvalue`, the subproduct list uses `item_product_subproductrel`, and the circulation records use `item_circulate_record`. Both network calls, the one returning a list of `JSONObject` and `verifyByChk`, subscribe with `new b<...>()` and hook `doOnSubscribe` with a `Consumer<Disposable>` imported from `unnamed.Consumer`. `verifyByChk(uid, chk)` stores `chk` in `tagCode` and puts the code, longitude and the rest into the request params. The `uid` argument never reaches anything the layout can bind to.

The layouts are being renamed across the project so that each item file says which module and screen it belongs to. The other view models show the same pattern: customer form rows become `item_market_customer_form_*`, product code binding rows become `item_production_*`, and customer info orders become `item_market_customer_info_order`. For this screen I'll use `item_components_key_value` for the two key/value lists, since those rows bind with `com.bratemex.wms.components.BR.viewModel` and belong to the components module. The subproduct and circulation rows get `item_authenticity_check_product` and `item_authenticity_check_circulate`. The old `R.layout` names are probably gone once the files are renamed, so every reference has to move at the same time or the build breaks. I'll check that each new layout still declares a `viewModel` variable of the matching item type. The `BR.viewModel` ids stay the same, so only the layout ids change.

For the observer, `DisposableObserver` is what the surrounding code now uses in its `subscribe` calls. It keeps the same `onComplete`/`onError`/`onNext` overrides, so the anonymous classes don't need their bodies changed. Likewise `io.reactivex.functions.Consumer` is the type `doOnSubscribe` expects, and the existing `accept(Disposable) throws Exception` overrides already match its signature. Changing only the imports keeps the two calls as they are, including `showDialog` in `verifyByChk`. I could wrap or subclass things to keep the old names alive, but that would leave this file out of line with its neighbours.

For the UID, there is already a `final` `tagUid` field. I'm reluctant to start writing to it from `verifyByChk` without checking who else reads or sets it, because it may already carry a meaning elsewhere on this screen. So I'll add a separate observable string and set it right next to `tagCode` at the top of `verifyByChk`. That way both values are in place before the request starts, and the layout can show the UID even if verification fails. Whether `tagUid` and the new field should later be merged needs a look at the layout and the activity.

Edge cases: if `verifyByChk` is called with a null `uid`, the field just holds null, and the binding expression in the layout should handle that. Repeated scans overwrite both fields each time, which matches how `tagCode` already behaves. Other files are moving off `unnamed.Consumer` and `io.reactivex.observers.b` as well, and any other layout references to the old item names have to be updated together.

To test this, a compile of the module proves the layout ids and imports resolve. A unit test on the view model should call `verifyByChk` with a known uid and chk and assert that both the code field and the UID field hold those values before any response comes back. A quick run on a device with a tag should confirm that the key/value, subproduct and circulation rows still inflate with the renamed layouts.